PlayerPanelSeriesViewHolder currently lives in a package called `unnamed`. All the other internal swimlane view holders sit under the project's adapters view-holder package. This one stands out and its import looks stray. It should live alongside its siblings so the code organisation stays consistent and easy to navigate.

The series view holder's file declares `package unnamed`. Every consumer therefore imports it as `unnamed.PlayerPanelSeriesViewHolder`. That covers this linear panel class, the player panel overlay and InternalSwimlaneAdapter. In this file the import even sits in its own block after the coroutine imports, separated by a blank line, apart from the other `com.zenbezo.yestv` imports. The fix is to change the declaration to `com.zenbezo.yestv.adapters.internal_swimlane_adapter_view_holders`, matching PlayerPanelMovieViewHolder and the rest.

I could leave the package alone and only tidy the imports, but that keeps the odd namespace. Moving the class is the real fix. Every import of the old path has to switch to the new one, and in each file the new import goes in alphabetical order among the other `com.zenbezo.yestv` imports. I still need to check whether anything else references `unnamed`, such as XML layouts or reflection. There is no behaviour to test. A clean compile and a quick check that the series panel still renders are enough.